The splash screen is broken in two ways. The company logo fades in but stays almost invisible, and after the loading screen is built the loading bar and its background never appear, even though their fade-in animations run. Also, if the game reports loading progress while the logo is still showing, the loading bar later ignores progress updates and never advances to the reported value. The logo and bar should be fully visible once their fades finish. Progress reported at any time, including during the logo, should drive the bar. Players otherwise see a blank or stuck loading screen.

The fades call setAlpha on ImageViews with int literals: companyLogo.setAlpha(0) or setAlpha(1), and progressBarBg.setAlpha(0) and progressBar.setAlpha(0). On an ImageView, the int overload is the deprecated one that sets the image alpha on a 0–255 scale, not the view alpha. So the bar images get image alpha 0 forever, and the logo gets image alpha 0 for its fade-in and 1 out of 255 for its fade-out. Meanwhile animate().alpha(...) moves the float view alpha, so the animation looks correct on paper and the pixels stay invisible. The fix is to pass float literals (0F, 1F) so the float view-alpha overload is used. I prefer this to adding setImageAlpha(255) calls, because the animation already targets view alpha and the image alpha should simply be left alone.

The second bug is in the delayed runnable that advances the bar. When progressBar is still null, because the logo is still showing, it returns early but leaves isProgressBarWorking set. Probably the entry point checks that flag before starting a new run, so later calls to setLoadingBarProgress are silently dropped. Clearing the flag before that early return lets a later trigger start the bar again. I still need to check that whatever starts the bar after the loading screen is built honours a target that was recorded earlier.

The tests have to show both bugs. Robolectric's idleFor with one long duration does not step ViewPropertyAnimator through frames, because the paused Choreographer draws a single frame per call. I'll make the idle helper loop in steps of at most 16 ms so the animations actually finish. After the logo fade-in, the test should check view alpha 1 and also getImageAlpha() of 255. After the loading screen appears and runs, the two bar views should have alpha 1 and image alpha 255, and the text should read "80%".

The progress test should set progress to 40 about 500 ms into the logo. After enough idling it should see bar level 4000 and "40%". It should then move to 90, and then jump back down to 60 within 33 ms.